Several screens open the shared "MyPref" preferences file, but they write its access mode in different ways. Some pass a bare 0, some reach the static constant through a Context instance, and one needs a comment to explain the literal. The calls should all read the same way and make the private mode obvious without a note beside them.

In LocateDistributiorWTLogin, two calls to getSharedPreferences("MyPref", …) get their mode as context.MODE_PRIVATE. One is in the logout path that clears the stored values and LoginActivity's static consumer fields before LoginActivity starts. The other is where the url is built from listType. MODE_PRIVATE is a static constant, so reaching it through the instance works but misleads the reader and draws warnings about static access. I will qualify it with the class as Context.MODE_PRIVATE. EmailDistributor and LocateDistributior pass a raw 0, which I will replace the same way. ShowcaseDistributor is an Activity, so there the inherited MODE_PRIVATE works, and its explanatory comment can shrink.

Behaviour does not change. MODE_PRIVATE is 0, and every call still opens the same "MyPref" file, so logout clearing and userid lookups work as before. There is no new logic for a test to pin down beyond the existing flows still reading and clearing the same keys. I also still need to check whether other getSharedPreferences calls in the project use the same pattern.